HTTP calls across the app pass bare integers (0, 1, 2) as the request method to HttpUtil. A reader cannot tell which verb each call sends without knowing Volley's internal numbering. The push-notification receiver has two such calls. Every call should state its HTTP method by name so the intent is plain and mistakes are easier to spot.

Right now JPushReceiver calls two helpers with literal method codes. It calls HttpUtil.postJsonString with 0 to load member information from the zone_loadinformation_url plus the stored id. It calls HttpUtil.postJsonObject with 2 to send the registration bean to fragment_name_url. The names of those helpers say "post", so the literals are the only clue to the real verb, and that clue is opaque. Volley already defines these codes in Request.Method, where 0 is GET, 1 is POST and 2 is PUT. The cleanest fix is to import com.android.volley.Request and use those constants instead of defining our own. Behaviour does not change, because the values are identical.

This receiver is one of several callers. IdentifyActivity, CourseActivity and CoachResultActivity get the same treatment, along with other callers elsewhere. Comments that mention "request code 2" should say PUT instead. No runtime test is needed, but a quick check that each call site's verb matches the old integer would catch any mistranslation.